The guarantee flow's declined_v2 step is becoming a Compose page with its own presenter, but the shared decline screen it should render still uses the old wiring. It accepts an untyped event handler, turns clicks into actions through opaque helper classes, reads its data through the old response holder and dimension accessor, and uses a header text style the new page does not use. The screen needs to fit the new page: the close button should send the user home, each decline button should hand its navigation action to the page's presenter, and the layout should otherwise stay the same.

Right now DeclineV2Screen takes a plain UiEventHandler, and none of its clicks are stated in event terms. The close button's lambda is built by ComposableScreens(uiEventHandler, 0). The action callback passed to FlowButtons comes from HomeBackAction(uiEventHandler, declinedData). The secondary button runs ApplicationStartupStateMachine(function, declinedData). The names say nothing about what they emit, and the integer argument is unclear. Spacing comes from CustomDimensionsHolder.localDimensions, content is read from declinedData.response, and the header uses the heading typography.

The new declined page has a presenter that consumes a typed Event. Close maps to GuaranteeDeclinedCloseClickedEvent, which replaces the history with the home tab. A tapped action maps to GuaranteeDeclinedEvent.ActionTapped, which loads fresh credit info and then navigates. The page builds a DeclinedDataHolder from the presenter's response data, so the screen has to read the holder through data. The action type also has to be AppNavigationActionV1. I'll import it under the ActionTrigger alias so FlowButtons keeps the parameter type it already names.

I'll make the handler parameter UiEventHandler<GuaranteeDeclinedPresenter.Event> and state each click as an inline lambda inside remember. I could keep the helper classes and just retype them, but the code already keys the close lambda on uiEventHandler and the action callback on the handler, and an inline lambda that names the event it sends is easier to check against the presenter's when branches.

The secondary button becomes a lambda that calls function with declinedData.data.buttonSecondaryAction!!. It is remembered on function and declinedData. The guard above it still only draws the button when both the secondary text and the secondary action are non-null, so that guard is what stops the !! from throwing. I'll keep QuickAmountClickAction for the primary button. What it does with function, declinedData and the 1 is unclear; it probably invokes function with the primary action. TextButton needs a Unit-returning lambda, so I'll wrap the remembered object in one that invokes it and returns Unit. That wrapper is created outside remember, so it is rebuilt on each recomposition, which deserves a second look.

The rest keeps its behaviour. A null declinedData still renders nothing. An empty heroImageUrl still skips the image and reserves no space. Paragraph 2 stays optional. The modifier2 padding still builds on the caller's modifier, and the content's weight(1f) still pins the buttons to the bottom. The dimension reads move to LocalCustomDimensions with the same margin names. The header moves from heading to title1.

Other code has to change with this. A GuaranteeDeclinedScreen wrapper forwards the page's typed events and state to this screen. The presenter handles the events, and its loading consumer needs a T : Any bound. Other callers of DeclineV2Screen that pass an untyped handler, if any remain, still need a check.

Tests should pin down several things. Clicking close emits exactly GuaranteeDeclinedCloseClickedEvent. Clicking the secondary button emits ActionTapped carrying buttonSecondaryAction. The primary button ends up in ActionTapped with the expected action. The secondary button is missing when either its text or its action is null. A null holder draws nothing. A UI test that the header renders in the title1 style would guard the typography switch.